Across the codebase, classes are imported under alias names. BuybackStateViewState becomes BuybackViewState, and ParcelWrapper becomes ParcelSource. Readers then see a name that doesn't match the real type, which makes searching and navigation harder. The wanted outcome is that every such type is referred to by its real name, with no behaviour change.

In this view model, BuybackStateViewState is imported as BuybackViewState. That alias appears in the BaseViewModel type argument, in the initial state construction, and in the lambda parameter type of loadingPipeline. The same alias shows up in the fragment and in LoadingStateUpdater. Other files use similar aliases, such as ParcelSource, DialogResultHandler, SharedDispatchers and filterIntent. None of them adds anything, because the shorter names don't clash with anything imported alongside them. They only hide the real type. I could rename the aliases to something more consistent, but a plain import is simpler and matches the declaration, so grepping finds every use.

Here I drop the "as" clause and replace each use of BuybackViewState with BuybackStateViewState. Each file that imports the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. Before removing an alias I need to confirm there is no real name collision in that file. Kotlin aliases are purely compile-time, so the only test that matters is that the module still compiles and the existing view model behaviour is unchanged. The toolbar arrow handler should still return the state unchanged.